Editing or closing one of my own ads from its detail page does not work. Under "my ads", tapping an ad should open a page that shows it, including its ad number and least trade amount. On that page I should be able to change the least trade amount and the remark, confirm with my fund password, and have the change saved. I should also be able to close the ad after confirming. Today the page cannot be shown, and saving sends the wrong fields. This is a core merchant flow, and it needs a test so it stays working.

Right now the module's binding mapper has no live case for the m_fiat_activity_ads_detail layout. That case is only a comment, so the detail activity cannot get its binding. The generated MFiatActivityAdsDetailBindingImpl has its own problems. It calls TitleBarBindingsKt.setTitle and SuperTextViewBindingAdapters.setLeftString and setRightString, and it imports coroutine.AdsSubmitBlock. These names are probably not the adapters and suspend helper the module offers. I expect setTitleName, setLeftText, setRightText, and the update suspend in fiat.coroutine.UpdateAdSuspendKt, but I still need to check that against the adapter sources. FiatRemoteSource.updateAd sends price, fiat, priceType, payTimeLimit and remark. Those fields belong to a price edit, not to what the detail page edits.

Here is what the detail page actually collects: a remark, the transaction limit, a user hierarchy, a user register time and a fund password. So I will give updateAd that signature and send those fields under the same names publishAD uses. The ad id keeps the "adsId" key, which matches setAdsUpOrDown and closeAd. The fund password goes through Utils.toLowerLocale, and a null stays null through the safe call. I could keep the old price-oriented signature and add a second method beside it. But nothing on this page supplies a price or a pay time limit, so two update calls would only invite the wrong one being used.

For the mapper, I will follow the same pattern as the neighbouring cases. Check the "layout/m_fiat_activity_ads_detail_0" tag, build the Impl, and throw IllegalArgumentException for any other tag. I also need to add the import. In the binding Impl, I will swap in the correct adapter names throughout, including the hierarchy row on mboundView13, and point it at the fiat.coroutine update helper. Other callers of updateAd, if there are any, need a look so they pass the new arguments.

A few edge cases need care. The limit field mboundView12 is filled from transactionLimitTextValue, so after a save, reopening the page has to show fresh data rather than a cached copy. Closing goes through a CommonDialog that needs a "Confirm" tap. The page is only usable once advertNo shows up in mboundView17. The views have no ids, so the test has to reach the generated mboundView fields directly.

The test should seed an ad owned by the merchant with advertNo "A77". It should then post myAdsEvent on MainTransactionFragment, open AdsActivity, and tap the single row. Once the page loads it should assert "100.00" in the limit field. Next it sets 250 and "UPI only", taps Save, and enters "Fund2024" in FundPasswordDialog. It should then wait until the stored limitMin is 250.0 and the remark matches. Finally it reopens the page, taps Close, taps Confirm, and waits for advertStatus to become 2. That covers navigation, binding, both update fields and the close path.